The test helpers put the experimental Compose UI opt-in on the wrong function. The call that lays out every window's Compose views needs it, and the semantics walk no longer does. Tests should keep compiling and lay out content without callers forcing it through node lookups.

Today `laidOut` opts in only to `InternalComposeUiApi` while it collects the `ViewRootForTest` of every window. `onShow` carries the `ExperimentalComposeUiApi` opt-in, because the experimental layout call it used to make before walking the merged semantics nodes lived there. Now that laying out happens where the roots are gathered, `laidOut` uses the experimental API, so it needs both opt-ins. The annotation on `onShow` would then be stale and misleading. I move the opt-in rather than widening it to the file, so each function declares exactly what it uses.

Route waits in the account tests currently call `nodes()` inside `until` just to force layout. They should probably be able to wait on `CrashReporter.currentScreen` alone, though I still need to check that `until` reaches `laidOut` on each pass. The suspended-account tests should pin this down: reaching "banned" and then "home" with plain route waits.